The collection page has no way to take a post out of it. A post's more menu always leaves out the remove-from-collection choice, because the bottom action bar never supplies that action. On a collection's own page, the more menu should offer it. Feeds and other lists should stay as they are.

Today the bottom action view's more-menu handler calls CommentActions.alertTopicMoreDialog with collectCancelTopic fixed to null. The dialog already accepts such a callback, so the menu can never show the remove-from-collection choice, whatever page hosts the post. The fix is to let whoever binds the view supply that callback. I'll add a plain nullable property, default null, on TopicItemActionBottomView and pass it into the dialog call. Every existing caller then keeps today's menu unless it opts in.

TopicArticleModel sets the action bar's fields directly before bindArticle. It gets a matching constructor parameter and assigns it on every bind. That matters because views are recycled: a bar reused from a collection page must get null again in an ordinary feed. addTopicArticle also takes an optional parameter so the collection page can pass a lambda that removes the post through its view model. A test should open the collection page, open a post's more menu, choose removal, and check that the post leaves the list.